Contact and ray-hit lookups return the collider behind a hit only as a generic component. Every caller, including trigger areas, force fields and static bodies, must cast it before it can read collider data such as the shape. The lookup should hand back the collider itself, typed, or nothing when the child shape has no collider.

Today colliderOf finds the body's shape, and for a CompoundShape it first picks the child at the given index. It then returns the shape's user pointer only if that pointer is an instance of the base Component class, otherwise null. The user pointer is set by the collider that added the child shape, so the base Component type hides what callers actually want. With Collider now its own class, the return type can say so directly. The same instanceof check against Collider still yields null for a null body, a missing child, or a pointer that is something other than a Collider.

I am narrowing the signature rather than adding a second typed helper next to the old one, so there is a single lookup. That means every caller's local variable has to become Collider: AreaTrigger, ForceField and Staticbody need a Collider import and the new type. Other users of colliderOf probably need the same treatment and still need a check. A test should pin that a compound child whose user pointer is a Collider comes back as that Collider, and that a non-Collider pointer or a null body gives null.